The sticker widgets and their listener interfaces take and pass around a resource class whose name is a single letter, `d`, from `org.dobest.lib.resource`. Its location-type enum is referred to both as `d.a_2` and as `d.LocationType`. Code that implements `ViewStickerBar.StickerActionListener` or the sticker fragment callbacks is hard to read and write. The sticker code should use the library's descriptive resource type name throughout, with behaviour unchanged.

Today `ViewStickerBar` imports `org.dobest.lib.resource.d` and uses it in several places. `StickerActionListener.onStickerSelected` takes it, the group adapter is built from a `d[]` array filled from `source.getResource(i)`, and `StickerPageListener.onStickerItemClick` forwards a `d` along with an empty category name. The same type runs through the rest of the sticker code: `StickerFragment`, `StickerPagerAdapter`, `StickerGroupSource`, `StickerGridAdapter`, and the widget test that implements the listener and checks the instance type. Location types are written as `d.a_2.ASSERT` and `d.a_2.CACHE` in some places and as `d.LocationType` in one other.

I am switching every sticker-side reference to `ImageResource` and `ImageResource.LocationType`. Keeping a local alias or wrapper is not an option, because the listener interfaces are public and must expose the real type. This is purely a type rename. The one-time adapter construction and the empty category string stay exactly as they are.

Everything that implements or calls these interfaces has to change in the same step, or it will not compile. That includes the anonymous listeners in the pager adapter and the test. The existing `stickerBarReportsStickerMoreAndBack` test should keep passing as written, with its `instanceof` check pointed at `ImageResource`. Other callers of `onStickerSelected` elsewhere in the project probably need the same update and still need a look.